The premium purchase screen still depends on an unclear base class, and its buy flow is hard to follow. A failed or cancelled purchase should never leave the user marked as premium. Make the screen a standard activity. It should buy the chosen package for the signed-in user, turn premium on only after a purchase completes, and tell the user when the purchase does not go through.

PremiumPurchaseProcessActivity extends e_2, a base class whose purpose is unclear. In onCreate it launches on Dispatchers.IO and calls processPurchase with the activity and packageToPurchase, and that is the only path. I want it on AppCompatActivity so it has no hidden inherited behaviour. The purchase call then goes to the shared processPurchase in app.premium.purchase, whose parameter is named purchasePackage. The companion object also has a processPurchase, so I still need to check which one the call resolves to. I also need a suspend initPurchase for that path. It calls RevenuecatSDKOperation.loginAndUpgradePackage with the current user's uid, falling back to an empty string when nobody is signed in, and then hands the result to PurchaseResultContinuation on the main thread, because what follows touches the UI.

The transaction is null when the login fails, the purchase fails, or the user cancels. The SDK operation already shows the "something went wrong" toast in that case, so the continuation must not show it again, and it must treat null as "no premium". The pages that pick a package through PurchaseData, and the premium view model that now tracks the selected plan, probably need updating too. A test should check that a null transaction leaves premium off and that a completed transaction turns it on.